LocaleRepositoryImpl declares its refetchRequest stream with an unclear type, `a_2<Locale>`, imported from `bl`. No one can tell what kind of stream callers get or how emissions behave. It should be declared as the standard RxJava publish subject the rest of the app already uses.

Right now `refetchRequest` is typed as `a_2<Locale>`, imported from `bl`, and built with a bare `a_2()` constructor. The name says nothing, so anyone subscribing to locale refetch requests can't tell whether late subscribers get a replayed value or only future emissions. The same `a_2` is used as a subject elsewhere, for example `a_2.create<...>()` in CompaniesListPresenter and the observable in SilentLoginAPIManagerImpl. Those places strongly suggest it is RxJava's PublishSubject, so I'm switching to `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()`.

I'm not wrapping or aliasing the old name, because that would keep the unclear type in the public signature. The property stays public and keeps the same name. Its declared type changes, though, so any caller that names `a_2<Locale>` or imports `bl.a_2` needs to be checked and updated. The same swap goes through the other users, including EasyApplyRepository and HomePresenter.

A test should subscribe to `refetchRequest`, emit a Locale, and confirm the subscriber receives it. It should also confirm that a subscriber attached after an emission gets nothing replayed, which is PublishSubject's behaviour.